FeedbackActivity extends AbsActivity as a raw type, and its createPresenter returns the generic Presenter, so the screen loses the compile-time knowledge that its presenter is a FeedbackContract.FeedbackPresenter. It should declare its specific presenter type, like the other screens being moved to typed bases, so presenter calls type-check without casts.

Right now FeedbackActivity extends the raw AbsActivity, and createPresenter is declared to return com.altevia.gfb.main.base.Presenter while actually returning whatever initAll() builds. The base class is generic, since the other screens are moving to AbsFragment parameterised by their contract presenter, so the raw use throws away the type argument. Any use of the presenter field then sees only the base interface. I'll parameterise the activity as AbsActivity<FeedbackContract.FeedbackPresenter> and narrow createPresenter's return type to match. The Presenter import then becomes unused, so it goes.

initAll() presumably already returns a FeedbackPresenter, or at least something assignable to it. That still needs a look, because if it returns the wide type, narrowing the override won't compile. The change is compile-time only and behaviour stays the same. The real check is that the project builds and that the feedback screen still creates and attaches its presenter.